Reporting a user from the single-chat settings screen only pretends to work. Picking a reason and confirming shows "举报成功", but nothing is ever sent. The report, with the chat peer as its object, should actually reach the server, so moderators receive it.

In the okBtnClick of the IMReportDialog, a non-empty report type closes the dialog and immediately shows a "举报成功" toast. The selected type (content), the extra text (content2) and the peer's IM name (toChatUsername) are all thrown away. With an empty type, the dialog stays open and asks the user to choose one. That branch is fine and stays as it is.

My fix keeps the dismiss and swaps the fake toast for a call to a report-submitting helper. It passes the activity, the type, toChatUsername as the reported object, content2, and 0. The 0 is probably an object-kind code, and I need to check what the helper expects for a chat user. The success toast should then come from the helper once the request succeeds, not be shown up front. Because that happens asynchronously, the existing SingleChatInfoTest must stop reading the toast right after the click. It should wait with Idle.until until "举报成功" appears, which pins down that the report really went out before success is claimed.